Several test classes keep their own copies of the same helpers: logging in through the login screen, clicking a view by its text, and letting the main looper's clock run on. These copies drift apart and make the tests harder to maintain. The tests should share one version of each helper instead.

PeopleTest has a private static login(phone). It sets up LoginActivity, types the phone and "secret1", clicks btn_do_login and waits for nextStarted. FeedTest has a near-identical static login. AccountTest has loginWith(phone, password) and an assertOpensIndex check. MatchesTest has its own click, find and layout helpers. I want to put one version of each in the shared AppTest base class. It gets loginWith, plus a login that builds on loginWith and waits for the next started screen. It also gets a general assertStarts(screen, from), idleFor(ms), and tap/find.

For PeopleTest, this means deleting the private login. Its existing calls then resolve to the protected static login in AppTest, with the same phone and "secret1" behaviour. I still need to check that nothing in PeopleTest depends on that helper being private or otherwise different. Every other duplicate has to go too, or a same-named copy with narrower access than the shared helper would stop its class compiling. The existing tests should still pass; they are the check that login still reaches the next screen.